The shop dynamic-feed click handlers reach the same few ShopUtils jobs through a scatter of overlapping helpers. One job, turning an item type into the name used in tracking labels, has two names. Opening a URL has two, and one also takes a shop id. Opening an activity or dynamic detail page has two more. The "more" click and the product list's "more" path must route identically, so these near-duplicates invite drift. I want one helper per job, used everywhere, with the same tracking labels and navigation.

Today MoreClickListener logs "ShopIndependentDynamicState_More" with a label of itemId, type and ShopUtils.formatType of the type. It then routes by type. Type 7 goes to ShopUtils.openLink with item.mUrl. Type 5 goes to the brand page. Every other type goes to ShopUtils.openShopPage with titleText, shopId, venderId, type, itemId and false. ProductClickListener2's "more" branch carries a comment telling it to stay in step with this, and it repeats the same calls. Around them, TopicClickListener2 uses openWebUrl with a shop id. ActivityJumpListener uses openActivityPage. ShopItemClickListener builds its label with getEncodedType. Several names exist for what look like the same three operations, so one handler can easily move to a different helper than its twin.

I'll point every caller at one name per job: getActivityTypeName for the label fragment, openUrl for raw URLs, and openDynamicDetail for the detail page. Each keeps its argument order and the trailing boolean. CommentClickListener2 still passes true, and the others pass false. I'm not adding a shared routing method for MoreClickListener and ProductClickListener2. Shared names already keep the two branches aligned, and the change stays a straight substitution. The topic click dropping shopId needs a look: I have to confirm the shop id wasn't feeding anything the web page relies on. I also need to check that getActivityTypeName yields exactly what both formatType and getEncodedType did, because tracking labels must not change.

Tests should pin the label strings per type, the type-7, type-5 and default routing, and the true/false flag passed from the comment and "more" paths.